The app tests have no shared way to read the row view a list screen's adapter builds for a position. They also cannot log the viewer app in from its launcher and reach the user's courses list. New tests for the viewer and pack list screens need both, so each test does not repeat that setup.

AppTest already gives subclasses helpers such as next, launch, saveLogin, waitFor and type. Nothing there reads a row from a ListActivity, and nothing drives the viewer app's login into its courses list. I add a static row(list, position) that asks the list adapter for the view at that position, passing null as the convert view and the ListView as parent. That matches what the framework would render, without scrolling or a layout pass.

The viewer path is the harder part. I save the login, launch ViewerStartupActivity, and take the home activity it starts. Loading the user is probably asynchronous, so I wait until MeldenorViewerActivity.user is non-null before calling onLearnButton. Then I wait for the courses adapter to be set, because rows are not ready until then. A test should check that this helper returns a courses screen with a populated adapter.